In SoccerSecondaryStatsFragment, the field holding the rows of the currently visible page is named `temp`. That name reads like a throwaway local, yet it keeps state across calls: trimData uses its size to work out where the previous page starts. This makes the paging logic harder to follow and easy to break. Please give it a name that says it is the current page's data, matching the fragment's `m`-prefixed field naming, and update the Javadoc wording. Paging behaviour must not change.

trimData builds the page of LiveEvent rows for the list and then updates the left and right arrows. Its result goes into a field. When availability is 0, the field is set to the whole mGlobalData. When availability is -1, the field is left as it is. Otherwise it becomes a subList window. The backward branch rewinds iterator by the field's size before clamping, so the field is real state between calls and not scratch space. Calling it `temp` hides that, and the Javadoc phrase "previous temp is kept" repeats the confusion. The other fields declared beside it use the `m` prefix: mGlobalData, mListView, mCurrentGame.

I'll rename it to mPageData. That makes clear it is the slice of mGlobalData now shown, and it fits the existing convention. One alternative would be to drop the field and work out the page start from iterator alone. But the last page can be shorter than ITEMS_PER_LIST, and the backward step depends on the real size of the page shown. Removing the field would change behaviour, so a pure rename is the right scope. Its declaration, its initial empty ArrayList, every assignment, the size read, and the return value all change together. The Javadoc should read "previous page is kept". Nothing else should reference the field, but I'll search the class to be sure.

Since only the name changes, existing behaviour is what tests should pin down. With 5 or fewer events, the whole list is returned and both arrows are disabled. Going forward from iterator 10 with 12 events gives rows 10 to 12. Going back from that short last page returns the previous full ITEMS_PER_LIST window, and the start index never goes below 0.